Every caller of Utilities.load has to cast the returned object to the model type it expects, such as ListGames, ListFriends, Gamer or ListMessages. This scatters casts through the activities. Callers should get the right type back without writing the cast at each site.

In AddEventsActivity, the games and friends caches are read through Utilities.load and cast to ListGames and ListFriends. The same pattern repeats in MainActivity, GamesActivity, FriendsActivity, MessagesActivity, EventsActivity, Preferences and others. Each cast only restates the type of the variable being assigned. Probably load returns Object today. Making it a generic method that returns T lets the compiler infer the type from the assignment target, so every call site can drop its cast. Callers still null-check the result as before.

Inference does not check anything more. If a file holds the wrong type, the failure is still a ClassCastException at the assignment, just as now. Call sites wrapped in try/catch, like the gamer load in MainActivity, keep that behaviour. The load signature can change without every caller having to change with it. A test should load each cached type and confirm it comes back usable without a cast, and that a missing file still yields null.